The search result callback uses unclear short names for its null check and for publishing to the view model's live data. That makes the code hard to read, and it no longer fits the other response callbacks being brought onto the standard Kotlin and AndroidX names. What I want is the same behaviour, expressed with the standard, readable APIs.

SearchResultCallback.onResponse first checks that the response is non-null through yd.j_2.e. On failure it takes an error message from the error response, falling back to an empty string when that is null, and pushes it to the view model's errorMessage. On success, when the data is non-null, it pushes non-null content to searchResults and always pushes the total element count to recentCount. The pushes go through an unclear single-letter method m on a type named androidx.lifecycle.s_2, which by its use is a MutableLiveData. The other callbacks (reservation detail, force update, main popup, ticket header, apply and change reservation) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, MutableLiveData and setValue, so this file should match them.

This is a pure renaming. I keep the empty-string fallback, which means no checkNotNull here, unlike ReservationDetailCallback. I also keep the behaviour where null content leaves the previous results but still updates the count. I treat m as setValue, not postValue, which probably needs a check against the library. The view model's field types and the imports in this file also need a look. A test should confirm that a failure with a null error response sets the message to "", and that null content still updates recentCount.